Robolectric UI tests for the camera connect-event pages interfere with each other. A test builds activities such as ConnectEventRecordActivity and EditConnectEventActivity but never closes them. Those pages keep loading after the test has finished, and they show toasts and dialogs while later tests run. That makes the suite order-dependent and flaky, because a test can see a toast or dialog that belongs to an earlier test. Every page a test opens should be closed when that test ends, so that each test starts from a clean state.

In this test class, each scenario opens pages with Robolectric.buildActivity(...).setup(). It opens the record list, then the editor it launches, and in openRow() a second editor. Only one path cleans up: openRow() calls records.pause().stop().destroy() on the record list before it builds the editor. The editor returned from openRow(), and both activities in the add-event flow, stay alive. Their background work, such as the BoundDevice.await-driven loads and the colour offers, can still finish on the main looper in a later test. They then post toasts or dialogs that the later test counts or trips over.

I can't rely on each test tearing down by hand. openRow() hands its editor back to callers, and those callers can fail an assertion partway through. So I want something shared that records every controller as it is built and closes them all after each test. It sits in the testsupport package beside the other helpers, as OpenedPages with a track(controller) that returns the same controller and a closeAll(). Because track returns its argument, call sites stay single expressions: I wrap the setup() result and keep calling get() or using the controller the same way.

Each class gets an @After method that calls closeAll(). I put it in the test classes rather than in a rule such as SignedInHome, because not every class uses the same rules. The same edit goes into the related classes: ConnectEventRecordActivityTest, ConnectSubjectActivityTest, ChartActivityTest, LGCameraMoreSettingTest and LGImageRotateSettingTest.

One edge case matters. Some controllers are already destroyed by the test itself: the records controller in openRow(), and the two ChartActivity controllers torn down with pause().stop().destroy(). closeAll() therefore has to skip or tolerate activities that are already finished or destroyed rather than drive the lifecycle a second time. Activities that are only paused or in another partial state also need care, so it should take each one down only as far as it still has to go. The tracked list must be cleared after every run so that nothing leaks into the next class.

For verification, the existing assertions in these tests should still pass when each test runs alone. What matters more is running the whole group in one JVM and in varied order: a later test must not see toasts or dialogs from pages opened by an earlier one.